In the relink-provider confirmation dialog, the pending account is copied into a local alias named `provider`. The loop that lists connected providers also uses `provider` as its lambda parameter. The two names collide, so readers can't easily tell which value the message and the confirm button use, and a comment is needed to explain it. The code should refer to the pending account unambiguously, and the dialog's behaviour should stay exactly the same.

Right now `RelinkProviderConfirmDialog` does `val provider = target` and uses that alias in two places. One is the message text, falling back to "다른 계정" when it is null. The other is the confirm button, where it guards on non-null and a non-empty `existingProviders` and then calls `onRemove(existingProviders.first(), provider)`. Between those two places, `existingProviders.forEach { provider -> ... }` shadows the alias. A comment exists only to warn that the button still sees the outer value. The code is correct, but the shadowing invites mistakes: moving the button logic into the loop, or misreading which value is passed, would quietly swap in a connected provider where the new one belongs.

I'll drop the alias and use `target` directly in the message and the confirm handler. The loop's `provider` then names the listed item and nothing else, and I can delete the shadowing comment. Renaming the loop variable would also work, but the alias adds nothing, so removing it is cleaner. Behaviour is unchanged: a null target still shows the fallback label and leaves the button inert, an empty list still does nothing, and `onRemove` still gets the first connected provider plus the target. A test should check that confirming calls `onRemove` with exactly that pair, and that it is not called when target is null or the list is empty.